The login tests cover an unvalidated account that opens an expired activation link and then logs in, but nothing covers the other branch: a dormant account that opens a link the server refuses and then logs in. That user should land on the reactivation screen, enter their mail, and get a fresh activation mail back. The flow is easy to break without anyone noticing. Add a test for it, alongside the existing one, that checks the mail actually goes out. The shared setup of opening a link and logging in should not be copied twice.

The existing test anUnvalidatedAccountGetsANewActivationMail builds MainActivity through Robolectric. Its intent carries key_scheme set to 1 and a SchemeLinkValidation whose link is "activateUser" and whose scheme is the old code. It waits for the dialog the refused link brings up, then fills etUser and etPass and clicks btLogin. After that it expects validate_mail_fragment, presses btAcept, and checks that the new mail starts with "activateUser?validationCode=" and does not end with the old code. Nothing tests what a dormant account sees after the same sequence, and that path goes through reactive_date_fragment.

The new test needs exactly the same opening: open the link as the start screen would, wait for the dialog, log in. Copying those lines a second time would invite drift, so I'll pull them into a private helper. It takes the link code, the user and the password, and returns the Activity. Assertions stay inside each test, because the two flows diverge straight after login. The existing test then keeps only its comment, a call to the helper and its validation-specific checks. Its behaviour stays the same.

For the dormant case I'll log in as marc@example.com with "MARC-LINK". I wait until the destination is reactive_date_fragment and etMail exists, then type the mail and press btLogin. Reusing that id on this screen is a bit odd, but it is what the layout seems to use; I'll confirm when I run it. Success shows up as btAcept becoming visible. I also assert that the server's last message to Marc starts with "activateUser?validationCode=", which proves a reactivation mail really went out. The test name says the link's token is used, so I need to check whether the backend ties the mail to MARC-LINK. I'll probably leave the assertion at the prefix check rather than guess at the exact token.

The fixture account has to exist as dormant on TestBackend with that password; I need to check it is seeded that way. The awaits matter because both the navigation and the mail are asynchronous. The visibility check on btAcept should come before reading lastMessageTo, so the `!!` doesn't fail while the send is still in flight.